SpanishFeaturedLoader, like other code in the client, refers to the RxJava observable type by an unclear short name, c0.p, imported from c0. The fetchTiles override should use the real rx.Observable type so the code is readable and matches the tile source and API types it depends on.

Right now SpanishFeaturedLoader imports c0.p and declares fetchTiles as returning p of AggregatorTileListResponse.Tiles. It returns tileSource.fetchTileListV2("featured-spanish-screen"). That short name tells a reader nothing. The same cleanup is going on across the codebase. AggregatorAPI, FeaturedMusicLoader and other classes are moving from the c0 names to rx.Observable, rx.Single and related rx types. This override has to change in step, or its signature stops matching the parent's.

The fix here is small. I swap the import for rx.Observable and change the return type of fetchTiles. The body stays as it is: the fixed "featured-spanish-screen" key and the call through fetchTileListV2. I should still check that AggregatorTileLoader's abstract fetchTiles and AggregatorTileSource.fetchTileListV2 now declare rx.Observable, so the override and the returned value still line up. No behaviour changes, so compiling the module matters more than a new test. An existing loader test, if there is one, should still confirm that the "featured-spanish-screen" tile list is the one requested.